The Hilt fragment base for the bills screen, like its siblings for order details, mailing address and edit network, refers to helper classes through short package names: component, flags and viewmodel. Those names do not match where the Hilt runtime actually puts these classes, so the bases either fail to compile or depend on local copies that drift from the library. I want every Hilt fragment base to point at the real Hilt runtime types, so the behaviour matches what Hilt generates and the build stays consistent.

BillHiltFragmentBase implements ComponentManagerOwner. It uses ComponentHelper.unsafeCast to hand itself to BillFragmentInjector, GetContextFix.isDisabled to set hasBaseContext, and ComponentPreconditions.checkState to reject a second onAttach with a different activity. It also imports DefaultViewModelFactories from a bare viewmodel package. Its FragmentComponentManager import already comes from dagger.hilt.android.internal.managers, so the class is half on the real runtime and half on these odd short packages. The other fragment bases have the same split: order details uses the same short package names, and the others each use their own (hiltsupport, components, contexts, factories). That points to helper names that were never the real runtime types.

My fix is to point each of these names at its Hilt counterpart. GeneratedComponentManager, UnsafeCasts and Preconditions come from dagger.hilt.internal. FragmentGetContextFix with isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. I could add shim classes under the short package names instead, but that keeps a second copy of runtime logic. The whole point is to stop drifting from what Hilt's generated code does, so I rename and leave the logic alone. The injected guard, the lazy context wrapper and the retained-fragment check message all stay as they are.

The same edit has to land in every sibling base: order details, mailing address, edit network, and probably more that I still need to look for. Afterwards nothing should import from the old short packages. Then I can remove those packages if nothing else uses them. A test should attach a BillFragment, confirm injection happens exactly once across both onAttach overloads, and confirm that reattaching to a different activity still fails the precondition.